Many Robolectric tests each carry their own copy of one helper: wait for a condition while advancing the main looper's clock in small steps, so that delayed posts such as retries, polls, timers and toast queues actually run. Stage should offer this once, with the step size as a parameter, so the tests stop duplicating it.

Today Stage.await(condition, timeoutMs) runs the main looper until the condition holds or time runs out, but it does not move the looper's clock. Anything posted with a delay never fires. Every test that depends on delayed work therefore idles the main looper before each check of the condition. DebuggingAssistantTest and LiveButtonsTest use ShadowLooper.idleMainLooper(100 ms). LanConnectTest, BindingRadioTest and AutoTestActivityTest use shadowOf(mainLooper).idleFor with different steps. MessageGifActivityTest even has its own sleep loop. The step sizes differ (20, 50, 100, 200 ms, or a caller-supplied stepMs), so the helper needs a step argument.

I'll add a three-argument overload that takes the clock step. It wraps the condition with ShadowLooper.idleMainLooper(clockMs) and then delegates to the existing await, so the timeout and looping behaviour stay the same. Then I'll point each test at it and drop the imports they no longer need: ShadowLooper, TimeUnit, Duration, Looper, shadowOf and Dialog. The existing tests cover this. They should still pass unchanged, which confirms that delayed posts still run.